The JSON parsing in BaseResult keeps a throwaway local Object just to hold the value before casting it to the root object or array. The same pattern recurs elsewhere, such as the DataBufferModel getters. The aim is to clean this up for readability with no change in behaviour.

Right now, when mJson starts with '{', BaseResult builds a JSONTokener, stores nextValue() in a local Object, and then casts that local into mJsonRootObject. The else branch does the same thing into mJsonRootArray. The local adds nothing. I'll cast tokener.nextValue() straight into the field in both branches. Evaluation order is the same, so a malformed value that throws JSONException still ends in the existing catch. A mismatched type still throws ClassCastException at the cast. The nulling of the other root and the mApiCode assignment are untouched.

I'm applying the same inlining to the DataBufferModel getters. There, a temporary JSONArray or JSONObject is created only to produce an empty default string. This is purely a cleanup, so no new test logic is needed. The existing parsing tests should still pass for object roots, array roots and invalid JSON.